The generated-style binding classes, including FragmentOmniCheckinOptionsBinding, reach into an unclearly named class, d_2, and the DataBinderMapperImpl type just to "touch the mapper" before inflating or binding. These are not part of the documented data binding API, so the build depends on internals that may not exist or may change. The bindings should rely only on the public data binding library while still initialising it and behaving exactly as today.

Right now every static inflate and bind entry point that forwards a null component, in FragmentOmniCheckinOptionsBinding and in the sibling binding classes, reads d_2.a into an unused DataBinderMapperImpl local. The only purpose, according to the comments, is to make sure the binding library is initialised before it delegates to the overloads that take a null component. The local is never used, so its value doesn't matter. What matters is the side effect of loading that class, and that means the imports of d_2 and DataBinderMapperImpl are the only thing tying these files to types whose name and role are unclear.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop its result. It is a public, stable entry point in the same package. Referencing DataBindingUtil loads that class, which probably sets up its mapper, so the warm-up intent is kept. I'm not building a mapper myself, which would couple the bindings even more tightly to the generated type. The returned component is ignored, and the delegations still pass null explicitly, so component selection stays the same. The same edit has to go into every binding class that uses the pattern, and the imports have to be cleaned up in each one. Afterwards I still need to search the project for any remaining use of d_2. A test should inflate and bind each layout through the one-argument and three-argument overloads and check that a non-null binding with its views is returned.